The WeChat pay path in WechatManager checks the installed WeChat's supported API level against a bare literal, 570425345. Nobody reading it can tell what the number means. The check should read as the SDK's named pay-support threshold, with pay behaviour unchanged, to match the cleanup of magic values elsewhere.

Right now, after confirming the API is available and WeChat is installed, the pay code compares api.getWXAppSupportAPI() with >= against 570425345. If the value falls below that, it shows the "当前版本不支持支付功能" toast and stops. Otherwise it goes on to build the payment request. The literal is the pay-support threshold the WeChat OpenSDK already publishes in its Build constants. I'd rather reference that constant than add a private constant of my own. That way the meaning comes from the SDK itself and the value isn't duplicated.

The comparison stays >=, so the boundary is unchanged, but I still need to confirm that the constant in the bundled SDK version equals 570425345. The new import of the SDK's Build has to stay clear of android.os.Build. If this file ever needs that too, one of them must be fully qualified. A test should pin down that a support level exactly at the threshold proceeds to payment and one just below shows the toast.